The Garrolio order list fragment no longer builds against the current shared libraries. The recycler layout binding and the pagination scroll helper now sit under different names. The order paging call, the error reporting helper, the event bus observer, the navigation data class and the view model's selected-order property all have new signatures. Success results may now carry no data. The fragment should compile again and behave as before: it loads pages of 20 orders, stops paging at the last page, reports errors and refreshes on cancellation. It should also fit the fragments around it, which are being moved to the same APIs.

The fragment builds on a LayoutRecyclerviewBinding and a PaginationScrollListener. It asks orderViewModel.getGarrolioOrders for a page with pageSize = 20. On success it reads result.data.next and result.data.results directly. On error it calls sendRestRequest with named msg and code arguments. It listens for "order_cancelled" by passing a bare string to observeModelChanges. It navigates with FragmentTransactionData(name = ...) and assigns orderViewModel.garrolioOrderSelected directly. Every one of these now points at an API that has moved or changed shape, so the file fails to compile.

For the binding and the scroll helper, I import the new types under the old local names: RecyclerviewLayoutBinding and app.paging.ScrollToTopController. The class header, the base class generic and the recycler setup then stay as they are, and I avoid spreading a rename through the whole class. Renaming every usage would also work, but it touches far more lines for no change in behavior. I still need to check that ScrollToTopController offers what the fragment uses from PaginationScrollListener; the list fragment next door builds it through create and build, which suggests the usage pattern differs.

The other adjustments are direct. getGarrolioOrders takes limit = 20. The event key goes in as arrayOf("order_cancelled"). Navigation uses fragmentTag. Selection goes through setGarrolioOrderSelected, and an unknown id still leaves the previous selection in place. sendRestRequest now takes its arguments by position, error then code, which matches how the POS, order and filter fragments call it with error and code on the Resource.Error.

The edge case that needs thought is that Resource.Success data is now nullable. With safe calls, a null data sets isLastPage to true, because the safe chain evaluates next as null, and it appends nothing. That stops further paging, which is reasonable when the server returns an empty body. A null results list with a non-null data still leaves the shown orders and pageNumber unchanged, as the existing comment says. The loading flag and the progress bar are cleared before either check, as now.

Tests should pin down several things. A success with null data marks the last page and leaves the list and page number untouched. A success whose next is null stops paging. An error result hides the progress view, clears isLoading and forwards error and code to sendRestRequest. loadPage requests the current pageNumber with a limit of 20. A cancellation event on "order_cancelled" reaches onOrderCancelled. Selecting a known id updates the view model and navigates with the "GarrolioOrderDetailFragment" tag, while an unknown id navigates without changing the selection.